The game container's lottery commands do nothing visible. Create, show and hide for the lottery are only logged, so a game that asks for its lottery entry point gets no icon and players cannot reach it. The lottery icon should behave the way the daily-task icon already does: it appears and disappears on command, and a tap opens the lottery with today's remaining plays.

Today handleCommand builds the daily-task icon inline under CREATE_DAILY_TASK. It is a 48dp orange TextView labelled "任务", starts GONE, and is added to _adContainer at END|CENTER_VERTICAL. A tap on it routes to DO_DAILY_TASK, which opens the game's task dialog. The lottery commands only log, because the doc comment treats the lottery screen as missing from the SDK. LotteryVideoDialog and LotteryDailyInfoResultBean are available, though, so I can support it the same way. I'll pull the icon construction into a helper, addCommandIcon, that takes a label, colour, gravity and command. The lottery icon goes at END|BOTTOM in red and routes to DO_LOTTERY, which probably fetches the daily lottery info before showing the dialog. A helper avoids a second copy of the fifteen inline lines. Show and hide for the lottery need the same null guard the daily task has, in case show comes before create.

The test has to change. It currently waits until ShadowDialog.getLatestDialog() is non-null, which breaks once a second dialog opens. The latest dialog is already set after the first tap. So I'll capture the latest dialog before each click and poll until it differs. I'll also factor the click-and-wait into a helper indexed by child position. The daily-task icon is child 0 and the lottery icon child 1, since they are added in that order. The test should check that the lottery dialog shows "今日剩余5次抽奖机会" and that Lottery_hide makes child 1 GONE.